The helper that styles container views in ReferenciarActivity, crearcontenedor, declares its GradientDrawable through the generic Drawable type. It then has to cast back on every call. This is noise that hides what the method does. The same pattern shows up across the activities. The helper should read plainly and behave exactly as it does now.

Right now crearcontenedor builds a new GradientDrawable but stores it in a variable typed as Drawable. Each later call, setColor with "#212121" and setCornerRadius with r2, has to cast it back to GradientDrawable. Before that, the method sets the view's elevation to r1 when SDK_INT is at least 14, and at the end it passes the drawable to setBackground. The wider type gains nothing, because setBackground accepts a GradientDrawable directly. The casts can't fail, but they make the code harder to read. Declaring the variable as GradientDrawable removes both casts.

Once that is done, nothing else in the file probably uses the Drawable import, so it can go. Behaviour stays the same: same color, same radius, same elevation guard. I'm leaving the SDK check alone, since this cleanup isn't about behaviour. The sibling activities carry the same helper, so I'll tidy them the same way. The only thing worth checking is that the project still compiles with the import gone.